Robolectric test classes such as PromptDialogsTest can see state that earlier tests left behind, like SPStaticUtils preferences, database rows or files. Their results then depend on which tests ran first. Each test should start from the state of a fresh install so results don't depend on order.

PromptDialogsTest builds an AppCompatActivity in a field initializer and exercises dialogs that read and write SPStaticUtils keys, such as privacy consent and night-play prompt timing. Nothing in the class resets that storage between tests, so a consent or timestamp saved by one test can probably change what a later test sees. The same risk applies across the project: AppLogTest writes files, BeginnerGuideLocalDataSourceTest uses AppDatabase, and several others log in against TestServer. Clearing state by hand in an @Before in each class would mean copying the same reset into many places and keeping every copy in sync.

Instead I'm adding a shared JUnit rule, FreshInstall, and applying it with @get:Rule in every Robolectric test class, this one included. Rule fields are set up before the activity field initializer runs, but whether the reset happens before `activity` is built still needs a check. What FreshInstall clears (preferences, database, files) is settled where the rule is defined. A good test of the change is to run a test that sets a preference, then one that expects the default, in either order.